The fields of the marker class have misleading names. The values read from slots 5 to 9 of its data array are called frameX, frameY, frameCount and extra, as if they were animation data. They actually describe where the marker leads: a destination x and y, a target map and a facing. These misleading names make the marker logic hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today the marker's load method copies data[5], data[6] and data[7] into frameX, frameY and frameCount, and data[9] into extra. loadCompact copies only slots 5 to 7 and leaves kind and extra at their previous values, which are 0 on a fresh instance. Nothing in the class animates with these values. The getters just hand them out, and they are probably used as the place the marker sends the player. So I am renaming the fields to destX, destY, destMap and destFacing. The doc comment on loadCompact has to say destFacing instead of extra. Otherwise it would name a field that no longer exists.

I keep the getter names getFrameX, getFrameY, getFrameCount and getExtra for now and only change what they return. Renaming them would reach into every caller, which still needs a look. This keeps the change local and free of behaviour change. The same naming cleanup is going on in nearby classes.

A test should check the mapping stays the same after load: getFrameX returns data[5], getFrameY returns data[6], getFrameCount returns data[7], and getExtra returns data[9]. It should also check that loadCompact leaves the earlier destFacing and kind untouched, and that timer is still set to 16.